The web view class that loads search pages and pulls out the initial data is hard to read and does not build cleanly. It calls its async helper and result callback through single-letter methods whose meaning is unclear. Its static log-tag accessor has the same signature as the view's own inherited tag getter, which the compiler rejects. I want the class to use the descriptive method names the helper and callback types expose, and to keep a static log-tag accessor that no longer collides. Loading, timeout and parsing behaviour must stay exactly as they are.

Right now the class calls its async helper through f(...) to run the YtJsonParserTask and through h() to get the handler that posts and removes the load timeout. The timeout path reports failure through callback.b(-400, ...). These names say nothing about what they do. The helper and callback types are moving to descriptive names, so every call site here has to follow: executeAsync for running the parser, getHandler for the handler, and onFailure for the failure report. The other classes involved still need a look to confirm that those are the exact signatures.

The static getTag() is a separate problem. The class extends WebView, which inherits a public no-argument instance getTag() from View. A static method with the same signature cannot hide an inherited instance method, so it has to be renamed. I am choosing getLogTag because the only callers are the Log.d calls in the chrome client and the view client. Turning it into an instance method or an override would change what View.getTag() returns for other code, so I am not doing that. Any callers outside this file also have to move to the new name, and I still need to search the project for them.

The behaviour must not change. loadUrl still removes any pending timeout before posting a new one, resets dataPending, and posts a single delayed run after LOAD_TIMEOUT_MS. run still reports failure only while compareAndSet(false, false) succeeds, and parseJson still starts a parse only on the false-to-true transition. Next to this, a search-side class switches its BrotliInputStream import to org.brotli.dec. The build setup probably has to supply that dependency, and I need to check it.

Beyond a clean compile, a test should confirm three things. A load that never delivers data calls onFailure with -400 and the message "Failed to load Data after 30s". A second loadUrl drops the earlier timeout. A valid JSON result reaches the parser through executeAsync exactly once for each load.